The quick-info list adapter starts its detail, add-marker, photo, route and track screens with bare numeric request codes. The hosting quick-info activity decides what to do with each returned result by matching those same numbers. Nothing ties the two sides together, so renumbering one side, or confusing a request code with a result code that has the same value, quietly breaks result handling. Each launch should state which screen it is for, using one shared definition that the result handling also uses, with no change in behaviour.

Today the adapter's click handling calls activity.startActivityForResult with literal codes. It uses 3 for the detailed-info screen and 1 for adding a marker on a GeoIcon. It uses 4 for PhotoActivity, 5 for RouteDetailsActivity and 6 for TrackDetailsActivity. QuickInfoActivity's onActivityResult already compares requestCode against a named ROUTE, so the route launch and its handler only agree because 5 happens to match that constant. The number 4 also shows up as a result code for the "navigate to" answer from the details screens, which makes the literals even harder to read.

I'll point every launch at named request codes on QuickInfoActivity, since that class receives the results and already owns ROUTE. The natural names are DETAILEDINFO, ADDMARKERACTION, PHOTO, ROUTE and TRACK. Any of these that don't exist yet have to be declared there with the values the adapter used before (1, 3, 4, 5, 6), so the existing result handling keeps matching. I won't move them into CommonBase. That class is where the result-side values such as NAVTO live, and keeping request and result codes apart is part of the point. The comment above the detail launch still lists the numeric codes, so the values must not drift from it, or the comment should be reworded.

A test should launch each item type from the adapter (detail, GeoIcon, GeoPhoto, Route, TrackItem) and check the request code the host activity receives. Most importantly, a route edit coming back should still refresh the item in place, and a route deletion should still close the list with result 1000.